The video player widget pulls device, resource, threading and density helpers from several overlapping utility classes: one for screen and keyboard info, one for dimension lookups, one for delayed and background work, and a separate density converter. The rest of the app is moving to a smaller, consolidated set of helpers, and this player is one of the places still tied to the old ones. Point the player at the consolidated helpers so the old classes can go. Playback, padding, panel sizing, danmaku sizing, keyboard handling and network-dependent error messages must behave exactly as they do now.

Right now VideoPlayer imports DeviceInfo for screen size, status bar height, the pre-KitKat check, translucency and keyboard show/hide. It uses ResourceUtils.getDimensionPixelSize2 for dimension lookups, LazySource for postDelay and runOnIO, DensityUtil.dpToPx for the danmaku text size, and NetworkUtils.isNetworkAvailable for the two network checks. The responsibilities overlap, and the target layout groups them differently: device, screen, keyboard and density go into DeviceUtils, dimension lookups into ViewUtils, scheduling into ThreadUtils2, and the network helper's check becomes isConnected. So this is a rewiring job. The player's logic stays as it is.

I'll swap the call sites one for one and leave every expression around them alone. In onParentSizeChanged2 the delayed runnable still computes the bottom padding as screen height minus t. Before KitKat it also subtracts the status bar height from resources. The other branch still zeroes the padding through the same delayed post. The status bar placeholder still gets commons_status_bar_height only when the translucent status bar applies, and 0 otherwise. The danmaku scale is still screen width over 600f, and the danmaku text size is still 18 dp converted to pixels. setupAdjustPanel keeps its dp_310/dp_160/dp_10 full-screen sizes and its dp_190/dp_76/dp_14 portrait sizes. stopPlayAndHide still hands pauseVideo to the IO runner. I could add thin forwarding methods on the old classes instead, but that keeps the duplication alive. Moving the callers is what lets the old helpers be deleted.

A few details need care. The new dimension helper takes only a resource id, like the old getDimensionPixelSize2, so it probably resolves through an application-level context. I'll confirm it returns the same pixel value, including the truncation or rounding behaviour, because the panel sizes depend on it. DeviceUtils.dpToPx has to convert the same way DensityUtil did, or danmaku text will change size slightly. The biggest semantic risk is isConnected against isNetworkAvailable. If one treats a connecting-but-not-connected network differently, the error path changes. It would show "加载失败，请检查网络" instead of "出错了，请重试", and the retry would stop calling resumePlayback in that state. I need to read both implementations before committing.

The pre-KitKat branch and the keyboard calls around the quiz input cover three paths: cancel, submit with a non-empty count, and opening the input. They are easy to miss, because they only run on old devices or in the quiz flow. The delayed posts must keep their delay and main-thread delivery. The comment says both paddings are applied 50 ms later, so ThreadUtils2.postDelay has to post to the main looper just as LazySource did, or setPadding will run off the UI thread.

Outside this file, other users of DeviceInfo, ResourceUtils, LazySource, DensityUtil and isNetworkAvailable probably exist and need the same treatment before those classes can be removed. The player's library R in com.braviro.bobo.videoplayer, with its inner classes such as b for dimens and d for ids, has to keep resolving to the app's resource values. Otherwise the dimension lookups fail at runtime.

A test should pin the observable outcomes rather than which helper gets called. The bottom padding in full screen should equal screen height minus t, reduced by the status bar height before KitKat, and zero when not full screen. The adjust panel should get the expected pixel sizes in both modes. The error tip text should follow connectivity, and a retry with no network should not resume playback. The danmaku text size should match 18 dp for a known density.